The synthesize manager in the speech module leaks state and can crash. Stopping tasks, or hitting an XYZ synthesis error, drops pending operations but leaves their entries in the task context and callback maps. A late callback for such a task then dereferences a missing context and throws. A failed synthesis with no audio data crashes while logging or applying gain, and a failed audio file write throws out of the callback thread. The maps and queues are also touched from several threads without consistent locking. Stopping and errors should clean up fully and never crash the caller.

Right now `contexts` and `callbacks` are only cleaned in `doCallback`, after an operation's callback has run. The stop-all path and the per-worker stop path both call `pendinglist.clear()` on the channel's pending list, but they never drop the matching entries from the two maps. The XYZ-error branch of the result handler removes matching operations from every pending list by iterator, and it also leaves their context and callback entries behind. It does this without holding `pendingCallbackQueues` or the list's lock, even though other paths lock both. It also returns before calling `removeWorker`, so the erroring worker stays in the running map.

The crash paths follow from that. When a result arrives for a uuid whose task was stopped, the handler calls `contexts.get(uuid)` and reads `speechTask.request` with no null check. The failure log line prints `data.length` even though `data` can be null when there is an error. The gain path would hand that null buffer to the AGC processor. The audio-dump helper turns an `IOException` into a `RuntimeException`, which kills the callback thread over a debug write.

My plan is to add one private helper that removes a tag from both `contexts` and `callbacks` under a lock on `contexts`. I'll call it everywhere an operation leaves a pending list: both stop paths, the XYZ-error loop, and `doCallback`, where it replaces the two bare removes. Registration puts into both maps under the same lock, so a reader never sees a context without its callback. I thought about switching to concurrent maps instead. I'm keeping the explicit lock because the two maps have to change together, and a single monitor on `contexts` keeps them paired.

For the queues, I'll wrap the XYZ-error iteration in `synchronized (pendingCallbackQueues)` and then in the per-list lock. That is the same order the registration path probably uses, since it locks `pendingCallbackQueues` before touching a list. `doCallback` gets the outer lock as well, so lock ordering stays consistent and nothing deadlocks. The helper only takes the `contexts` monitor and is always the innermost lock. I still need to check that nothing else takes `contexts` first and then a queue lock. After the loop, the error branch also removes the failing synthesizer's own uuid and calls `removeWorker`, so the worker doesn't leak.

For the edge cases, the result handler treats a missing context as "already cancelled" and returns quietly after `removeWorker`. The error log prints 0 when `data` is null. Gain only runs when `ttsGain > 1 && data != null`, so a value of 1 or less still leaves the data untouched. The IOException in the dump helper gets logged and the handler closed best-effort, with `audioWriter` set back to null. Holding `pendingCallbackQueues` while `doCallback` runs user callbacks does widen the critical section. That cost seems acceptable for ordering, but callbacks that re-enter the manager deserve a look.

Tests should cover several cases. After stopping, every stopped operation's tag should be gone from both maps, and a late result for one of them should return without an exception. An XYZ error should clear matching sessions from all channels, remove their contexts and drop the worker. A failure result with null data should not throw. A forced write failure in the dump helper should only log. A concurrent register/stop/result stress run should finish with no `ConcurrentModificationException` and no entries left behind.